The view binding classes for our layouts, such as the filtered contact list item, all cast the result of every `findViewById` call explicitly to the field's view type. These casts are redundant now and the IDE and lint flag each one, so the files are cluttered with warnings that hide real problems. I want these lookups written without the redundant casts across all the binding classes. Behaviour must stay the same: the same views get bound, the same first missing id gets reported, and a view of the wrong type still fails.

In `FilteredContactLayoutItemBinding.bind`, each child view is looked up in field order: cardView, contact_checkbox, contact_name, contact_number, contact_photo, linearLayout2, and remove. Each result is cast to its declared type and null-checked. The first null sets `id` and breaks out of the `missingId` block. The other binding classes follow the same pattern. Each cast matches the variable's declared type exactly, so it adds nothing but noise. This assumes the `findViewById` in use is the generic form, which infers its return type from the assignment target. That holds for the platform `View` from API 26 on. I still need to confirm the project's compile SDK before relying on it.

The fix is to drop the explicit cast and let inference supply the type. I am not changing the variable types to `View` and casting later, because that would move the type failure away from the lookup. With inference, the checked cast still happens when the value is assigned. A view of the wrong type, such as `remove` not being an `ImageButton`, still throws at the same statement. So the existing comments about casts stay accurate. The null checks, the break order and the ids that get recorded all stay as they are. Casts on the root view itself are not `findViewById` lookups and I leave them alone.

I apply this uniformly to every binding class with this pattern, including the ones in other files. A test should inflate each layout and check that the binding resolves. It should also check that removing a view still reports the first missing id in field order, and that a mistyped view still fails with a `ClassCastException`.